The log configuration only accepts the built-in "file" and "asynfile" targets. Users want to name any java.util.logging Handler class as a target type, for example java.util.logging.FileHandler, and pass it settings through attributes, so that log records go to their own handlers alongside the built-in ones. The existing file and asynfile targets must keep working as they do now.

Today the Log config parses target elements and handles only the "file" and "asynfile" types. I want a type that isn't one of those to be treated as a Handler class name: the class gets loaded and instantiated, and its attributes are passed through as settings. That way a stock FileHandler can be configured in the same XML. I'm not adding a fixed list of extra types, because any handler the user writes should also work. The attribute names a user writes, like "udf" here, are probably mapped to the handler's own properties. How that mapping works still needs a look in the config code.

The test should check that all three targets work together under one log element. The new check reads the handler's output file in the temp dir and confirms the info message shows up in FileHandler's default XML format, as a message element containing the text. The existing checks on the day file and the access file stay as they are. I'm renaming the test to cover the third target.